When an incoming call or any other screen briefly takes the display and the game comes back, the menu, story and game screens can end up with two copies of their loop running. The loop that was running before the interruption keeps going, and when it finishes it acts a second time or crashes. Separately, during the Bill and Saha fights, scrolling the view shifts their home spot vertically instead of only sideways. Both should be fixed, and the tests should cover both, so that phone interruptions and boss fights behave.

Each screen's run method loops on its own flag: finished for MenuScreen and HelpScreen, stopped for StoryScreen, action == 0 for GameScreen2. After the loop it switches on the chosen action. When hideNotify lets go of the thread and showNotify later starts a new one, nothing tells the old thread to stop. It keeps stepping and repainting, and once the flag flips, both threads run the after-loop switch and change screens twice. My fix is for each loop to also require this.thread == Thread.currentThread(), and for a thread that is no longer the screen's thread to return before the switch. StoryScreen also has to check this before its automatic setAction(2) after the 3000 ms pause. Otherwise a released thread could pick the next screen. I could instead add a separate stop flag per screen, but the thread field already records which thread owns the screen, so comparing against it needs no new state and cannot drift out of step. While in MenuScreen I also add the missing break statements so the arrow animation's cases 1 and 2 stop falling through.

For the bosses, TimedSprite.translate and Bullet.translate add dx to originY. The stage rows also overloaded x2 as the fight's right bound and put it into the origin's Y. I am changing the records for kinds 7 and 8 so that x is the home spot and x2 is 0, calling setOrigin(x, y), making translate add dy to originY, and dropping the Y argument from chase.

The test gets a helper. It installs a default uncaught-exception handler, swaps in a plain Form for a moment, restores the previous Displayable, waits, and then counts the threads whose stacks contain the given screen class's run. It asserts that exactly one such thread exists and that nothing crashed. I call it on the menu, on the story screen before it returns to the menu, and at the start of the health-display game test. One edge case needs checking: the wait after restoring has to outlast the pause an old thread may be sleeping in. The story's 3000 ms pause is longer than any wait I would choose, so I need to confirm that the released story thread is gone before the count, or that count will read two.

For the fights, I wait until s.view > 0 so the scroll has really happened. Then I assert that Bill's originY is still 120 and Saha's is still 85, the y values from their stage rows. A regression to adding dx would then show up directly.